MainActivity is about to become the launcher and send signed-out users to the login screen. Once it does, the test helper that starts the app "signed out" will reach that screen and not the home screen. Signed-out tests still need the main screen to load and then have the server refuse the user's calls.

Today startApp(signedIn) stores USER_ID "1" in SPStaticUtils when signedIn is true and removes it otherwise. It then builds and sets up MainActivity and settles. That only works while MainActivity opens whatever the stored state is. With the new check in onCreate, an empty USER_ID makes MainActivity start LoginActivity, finish, and return before setContentView. A signed-out start would then produce a finishing activity with no home screen, and every test using startApp(false) would break.

The fix is to always store "1" before building the activity, let it settle, and drop USER_ID afterward when signedIn is false. The screen is then up, and later calls carry no user, so the server refuses them. That is the signed-out behaviour these tests really check. I could call setup on a different activity, but that would skip the real launch path. The path that goes through the login screen belongs in SignInJobsTest, which now asserts the redirect itself. The javadoc should say what signed-out now means. RunApp also needs the user stored before it launches.